The list presenter's error callbacks build their own toast of the exception message. That copies what launch already does by default when nothing fails over to a custom handler. I want list loading and paging failures to show the exact same error toast as every other launch call, from one shared place, so the two can't drift apart.

In AppRecyclerPresenter, both error lambdas passed to launch call ToastUtil.show(it.message ?: "") directly. After the toast they still do their list work: the first calls action(list, false), and the paging one calls action(emptyList(), true) and decrements page. The toast expression is identical to the one hardcoded as launch's default error. Any change to how errors are surfaced, such as message text or fallback, would have to be made in three places. I'm lifting that default into a top-level toastError(Throwable) next to launch, then calling it from both lambdas and from the default parameter.

I could have dropped the custom handlers and relied on the default, but these callbacks must restore list state and roll back page, so they have to stay. With toastError being plain, non-suspend, and top-level, the ToastUtil import here goes away. A null message still toasts an empty string, the same as before. The things to test: after a failed page load, one toast is shown, page is back to its earlier value, and action is called with true.